This request-parameter mapper no longer compiles against the current Flox engine and the reworked FloxValue model. The brick extension import has moved, the request-parameter builder has a new name, and FloxValue now names bricks by brickId. Events need to build request parameters again.

The mapper imports getBrickValue from the old extensions package and builds parameters with FloxRequestParameter.Builder(). FloxValue now declares key, value, storageKey and brickId, so the brickName the mapper reads no longer exists. The extension lives in flox.extensions now, which is what FloxValue and the condition classes import. The engine builders are named after their type, like RequestEventData.RequestEventDataBuilder and FloxEvent.FloxEventBuilder. So I point the import at flox.extensions, switch both builder uses to FloxRequestParameter.FloxRequestParameterBuilder, and read brickId.

I keep the fallback order the same: literal value, then flox.storage.get on storageKey, then the brick. A non-null key still produces one parameter, even when the resolved value is null. I could call extractValueFromFlox on FloxValue instead; it casts to T, but with T erased that cast is unchecked and does not return null when the type does not match, so it would not change the value applyToValue receives. So I keep the chain written out here.

A test should check that a keyed FloxValue with only a brickId sends the brick's value. It should also check that a literal value wins over storage.